The hot-search tag group lays out its children badly in two cases. When the first tag is wider than the whole group, it wraps anyway and leaves an empty row above itself. When the group's width is not fixed exactly, it reports only the last row's width, so a wide earlier row can be clipped or mismeasured. The first tag should start on the first row no matter how wide it is. A non-exact width should match the widest row.

Today onLayout and onMeasure each run a wrap test per child. In onLayout a child wraps when measuredWidth exceeds width - leftOffSet - realRightPadding. In onMeasure it wraps when measuredWidth exceeds widthSize - currentWidth. Neither test looks at the child's index, so child 0 can wrap when it is wider than the row. onLayout then pushes it down by a row of height plus paddingTop. onMeasure adds a height for a row with nothing in it. Separately, the non-EXACTLY width is taken from currentWidth after the loop, which only reflects the last row.

The fix for the empty row is to never wrap the first child. I add i > 0 to both wrap tests. The comment in onMeasure says the two must mirror each other, or the measured height and the placement will disagree, so I change both together instead of special-casing only one. An oversized first child then simply overflows its row, which is better than a blank row.

For the width, I track a maxWidth that starts at the padding-only currentWidth. I update it after every child, once currentWidth has been reset for a new row or extended on the same row. The non-EXACTLY branch then uses maxWidth. With no children this still gives the padding width, as before. Tests should check three things. A single child wider than the group is placed at the first row's top with no extra height. Rows where an earlier row is wider than the last report the wider width under AT_MOST. The empty group still measures to height 0.